The gallery label on the main painting-task list screen does nothing when tapped, so users have no way to reach the gallery from home. Tapping it should open the gallery, and the gallery test should reach the gallery through that tap rather than launching it directly.

Today PaintingTaskListActivity sets up its lists and triggers a sync, but it never gives the tv_gallery view a click listener, so the gallery screen is only reachable if something launches it directly. That is exactly what GalleryAndSyncTest does: it builds GalleryActivity through Robolectric without an intent, which hides the missing navigation. In the activity's setup, right after the sync call, I'll have a tap on tv_gallery start GalleryActivity with an explicit Intent. That needs no extras.

The test should prove the path a user takes. It should reset and start the home screen through MainScreenTestSupport, click tv_gallery, and take the next started activity from the Robolectric shadow of the home activity. It should then build GalleryActivity from that intent. The rest of the test stays as it is: it waits for the adapter to hold 12 briefs and checks their order. If the click launched nothing, the intent would be null, but Robolectric would still build GalleryActivity with a default intent, so the test would not fail at that point.